Session values such as the vehicle and dealer search ids, the last search radius and the lease/loan calculator inputs live only as static fields on the Java application class. Kotlin screens like the vehicle detail page and the return-user flow cannot reach them cleanly from the Kotlin application class. There is also nowhere to keep the on-the-lot answer, the launch type or whether this is a first launch. The Kotlin application class refers to its auth, Iterable and coroutine-scope dependencies by unclear names. I want one shared home for this state, reachable from Java and Kotlin alike, with current behaviour unchanged.

Right now the Java MainApplication owns vehicleSearchId, dealerSearchId, lastRadius and sessionStorage as private static fields behind static getters and setters. Kotlin callers such as VDPActivity, ReturnUserViewModel and VDPDealerFragment reach for MainApplication.vehicleSearchId and MainApplication.launchType as if they were properties on the Kotlin application class, but that class has nothing of the sort. The only state in its companion is the version-name key. The Kotlin class also wires up its singletons through get<j_2>(), get<com.iterable.iterableapi.n_2>() and K_2.b(). Those names are unclear and say nothing about what is being started.

I am moving the session state into the companion of the Kotlin MainApplication and turning the Java getters and setters into thin delegates to it. That leaves a single copy of each value. Existing Java callers keep their API unchanged, and the Java logging in setVehicleSearchId and setDealerSearchId stays where it is. Every entry gets @JvmStatic so Java can call com.torsavex.android.MainApplication.getLastRadius() and the others directly. I could have used @JvmStatic var properties and let Kotlin callers keep their property syntax. I am writing explicit get/set functions instead, for two reasons. Every value then has the same shape as the Java API it replaces. And getSessionStorage needs a lazy default, which a plain backing property would not give me. The Kotlin callers therefore change to getVehicleSearchId() and setLaunchType(...).

The calculator defaults have to survive the move exactly. On first use the storage is created with loanTerm set to 48 and setUserEngaged(false, false) applied. After setSessionStorage(null), the next get creates those defaults again. An elvis expression with also does both and caches the new instance. The radius default of "30" stays in the Java onCreate, but it now goes through setLastRadius so it lands in the shared field. CalculatorSessionStorage is now imported from com.torsavex.android.common.util, so the Java calculator screens that use it need their imports moved as well. The fields are plain, non-volatile vars, the same as the Java statics they replace, so threading behaviour does not change.

Three new pieces of state go in too. otlData holds the last on-the-lot answer and is null when the user is not at a lot. isOtl is true only when otlData is present and its onTheLot is true. launchType records how the app was opened; for now it has a setter, which VDPActivity uses for Iterable pushes. newUser is set in the version-tracking setup from lastVersionName == null, next to where the analytics context is built, so it is true only when no version name had been stored. deviceHasMapApplications asks the package manager whether any activity handles a geo: view intent, so callers can decide whether to offer a map.

While I am in this class, I am replacing the unclear dependency names with AuthorizationService, IterableApi and MainScope(). The eager get calls in onCreate and the arguments to IdentityObserver stay the same. Only the types they name become readable. The Koin module definitions probably need to bind these same types, and I still need to check them.

Tests should cover several things. getSessionStorage returns loanTerm 48 with engagement cleared on first call, returns the same instance on later calls, and builds fresh defaults after it is set to null. isOtl is false for null data and for data with onTheLot false. A value set through the Java setter can be read back through the Kotlin getter, and the reverse. isNewUser is true when the version pref is empty and false once a version name has been stored.